Several classes reach the application context through an unclear helper, `j1_2.a()`, from the utilcode package. Code that loads localized strings and string arrays, or passes the app context to exporters and importers, should use the library's readable, documented application accessor instead. That makes the call sites understandable and consistent.

Today `FileFormatBean.getName` falls back to `j1_2.a().getResources().getString(resId)` when a name resource id is nonzero. The same unclear call shows up wherever the export and import code needs the application: `FileExportUtils` uses it for yes/no labels and the antenna height type array. `TextExporter`, `Rw5Exporter` and `DriverExporter` pass it as a context. `TaskImportDriver` and `StationSettings` use it too. Every use treats it purely as a global Application getter, so I plan to switch each one to `Utils.getApp()` from the same package. I am not threading a Context through these static helpers, because that would ripple into many signatures for no real gain.

Behavior should stay the same, provided the two accessors return the same Application. That still needs a look before I rely on it. I also need to search the other modules for leftover `j1_2` imports, since more files change as well. The compile is the main check. A focused test could assert that `getName` returns the localized string for a resource id and `uniqueFormatName` when the id is 0.